The event-callback type used by LaunchGameAction and many other classes is imported from several different packages, so the same concept has inconsistent definitions. Callers should be able to pass an ordinary Kotlin lambda taking and returning a nullable value anywhere a callback is expected.

LaunchGameAction takes its onResult parameter as an EventCallback imported from app.ui.compose. Elsewhere the same name comes from no, callback, events, app.event and app.events, depending on the file. That scattering is the real problem. A lambda written against one of these definitions may not fit a constructor that expects another. Keeping a named type means first deciding which package owns it and then rewriting every import. Using the standard function type (Any?) -> Any? directly removes that question. It fits lambdas and existing function references, and it fits WebViewUrlCallback, which already extends Lambda<Any?>(1) and can implement the function type in place of the named one.

In LaunchGameAction I drop the import and retype onResult. The same retyping has to go through the other holders too: view holders, widgets, dialog fragments and use-case value classes. In nullable properties the type needs parentheses, as in ((Any?) -> Any?)?. Data classes such as NorlaZoValue still compare the callback in equals, which for lambdas is probably reference equality, so that behaviour deserves a look. A compile of the whole project is the main check, because any leftover EventCallback reference will fail it. A small test should confirm that LaunchGameAction forwards its result through a plain lambda passed as onResult.